The mDNS discovery code names its fields and parameters after things they don't hold. In the JmDNS manager and its session, the ExplorerEvents is called searchRequest, the WhisperlinkService is called searchOptions, the DiscoveryStore is called searchFilter, and the DiscoveryAgent is called appConfig. Nearby classes have the same kind of mislabels, for example networkInfo, deviceStore, jmdnsService and deviceStores. This makes the start, stop and registration flow hard to follow and easy to misuse. Each name should say what its value is, consistently across the discovery classes, and runtime behaviour must not change.

Today JmdnsManager.start hands an ExplorerEvents and a WhisperlinkService to StartTask. StartTask stores the service as searchOptions and passes it, together with the listener's DiscoveryStore, into JmdnsSession.startDiscovery. The session keeps all three in public fields named searchRequest, searchFilter and searchOptions, next to a DiscoveryAgent named appConfig. None of these names describe the types. searchFilter is the store whose computeLocalHash and onServiceRegistered run during registration. appConfig is the explorer passed to handleDevicesLost, onExplorerStarted and the JmdnsServiceListener constructor. Anyone reading stopBrowsing or the stop path has to look up the types to understand what is happening.

My plan is to name each value after its role or type: explorerEvents for the ExplorerEvents, registrar for the WhisperlinkService, discoveryStore for the DiscoveryStore, and explorer for the DiscoveryAgent. I will apply these in StartTask, the JmdnsSession fields, its constructor, startDiscovery, startJmdns, and the JmdnsManager constructor and start method. Renaming only the session fields and keeping the old parameter names would leave the same confusion in the signatures, so I am renaming both together. The same vocabulary has to reach the neighbouring classes, or the mismatch just moves. JmdnsServiceManager's listener, jmdnsService and deviceStore become explorer, jmdnsManager and discoveryStore. JmdnsServiceListener's constructor parameters follow. JmdnsExplorer's networkInfo and its connect parameter become registrar. DiscoveryStore's deviceStores map becomes deviceRecords, because it maps uuids to DeviceServicesRecord.

I will leave two names alone. The session already has a field called listener that holds the JmdnsServiceListener, and StartTask's listener is the ExplorerEvents. The reuse check reads listener.manager.discovery, and that stays as it is. Neither of these collides with the new names, and changing them would make the work larger without removing any real ambiguity.

The comments that name fields need to follow the rename. In the stop path, the note that handleDevicesLost must run before the fields are nulled should name explorerEvents and registrar. The note in stopBrowsing about needing a non-null value should name explorerEvents. The null-handling comment in JmdnsExplorer's startDiscovery should name registrar. The ordering itself stays the same. handleDevicesLost still runs before the nulling, and clearCache still runs before jmdns is set to null. startDiscovery's return value still feeds started, so an IOException still leaves started false and a later start can retry. stopBrowsing still dereferences explorerEvents, so calling it after stop behaves exactly as it does now. I am not changing that here.

These fields are public, so any other code that reads session.searchRequest, searchFilter, searchOptions or appConfig, or JmdnsServiceManager's deviceStore, listener or jmdnsService, or DiscoveryStore.deviceStores, has to be updated in the same pass. I still need to search the whole project for those accesses, including reflection or test code that might reference the names as strings. The compiler will catch direct field accesses but not string references.

Since this is a pure rename, a test should pin down that behaviour is identical. Starting with a given ExplorerEvents and registrar should store exactly those objects on the session and pass the listener's DiscoveryStore through. A second start with the same ExplorerEvents should reuse the JmdnsServiceListener, and a different one should create a new listener. Stop should call handleDevicesLost with the explorer, events and registrar while they are still non-null, and then clear the events, store and registrar. Registration should still call computeLocalHash and onServiceRegistered on the same store.